The line intent helper is the single place where screens in the line module build their launch intents. It still lacks entry points that callers now need. There is no shared way to open a single bus's detail screen with its line, station list, the station it is heading to and an optional final destination. There is no way to open a user's home page from a message author. Feed extras, a trace id, a city id and a travel station also cannot be carried across screens. Callers need these without hand-writing extra keys, so navigation and stats stay consistent.

Today LineIntentHelper pairs small put/get helpers that write "chelaile."-prefixed extras with start methods. The start methods build an Intent for a target activity, fill it through those helpers and hand it to ActivityLauncher.startActivity. The ArrivalAnalysisGrayActivity launcher is one example, using putLine and putWaitingStation. There is nothing for a bus detail launch and nothing for the user home page. Feed-related data (a feed extra string, trace id, city id) has no keys here either. Neither does a travel station, or a read of the line direction string.

The reworked gray line screen now wants these flows. Its imports point at ad, feed and dialog plumbing. If each caller put raw strings into intents, the keys would drift. So I add to the helper in the same style. The new putters are putFeedExtra, putTraceId and putCityId. I add putTravelStation with a matching getTravelStation that reads a parcelable, since StationEntity goes through extras that way here. I also add getLineDirection, reading "chelaile.line.direction". That key presumably matches whatever writes the direction elsewhere, and I should check the writer uses the same string.

startBusDetail takes the line, an ArrayList of stations, a target station, a destination station that may be null, the BusEntity and a Refer. It reuses putLine, putStationList, putTargetStation and putBusEntity. The destination goes under "chelaile.destination_station" directly. ReferFactory.putRefererToIntent sets the referrer before launch. A null destination must be allowed, so BusDetailActivity has to treat a missing extra as "no destination" and not assume it is there. startUserHomePage follows the same pattern with the existing putAccountId, putNickName and putPhotoUrl helpers plus the refer. That needs an import of UserHomePageActivity from the user module. I could have put these launchers in CllRouter instead. But the bus and station extras are all defined here, and the readers on the receiving side probably use this class, so keeping the keys next to their readers is simpler.

Elsewhere I need to confirm a few things. BusDetailActivity must read exactly the keys written here: the line, the target station, the station list, the bus and the destination key. UserHomePageActivity must read account id, nick name and photo URL through the matching getters. Both activities need manifest entries if they are new. Callers in the gray line screen should switch to these launchers.

Tests should pin down the extras each start method puts on its Intent. For startBusDetail that means the line, station list, target station, bus and referrer, and the destination key should read back null when null was passed. For startUserHomePage that means the account id, nick name, photo URL and referrer. A round trip of putTravelStation into getTravelStation should return an equal StationEntity. getLineDirection should read whatever the existing direction putter wrote.